The connect-phone test picks a country in a way no user does. It clicks the first row's container directly, then only checks that the country dialog closed. It never checks which country was chosen or whether the choice reached the phone form. If a row's layout stops routing touches to its click handler, or the pick stops updating the form, the test can still pass. The step should touch the visible Thailand entry the way a finger would. The test should then confirm the dialog is gone and the phone form shows "+66".

Today the test opens the country list and waits with `awaitRow(0)` until the RecyclerView has a first row. It then calls `tap` on that row's `clCountryDetail`. After that it only waits until no `CountryDialogFragment` is left. Judging by its name, `tap` probably invokes the view's click directly rather than going through hit-testing, though that still needs a look. Either way, nothing asserts that a real touch at that spot reaches the click handler, or that the dial code ends up in the phone form. A dialog that dismisses itself for any reason satisfies the current check.

I want a finger-like touch instead. I'll write a small private helper that takes a view and finds its centre with `getLocationInWindow`. It builds an ACTION_DOWN and an ACTION_UP at that point and dispatches both to the view's `rootView`, so the dialog window does its own hit-testing. The touched view has to be the text a user reads, so I'll target `tvCountryName`. I'll look it up from the dialog root and assert it reads "Thailand" before touching it. `findViewById` returns the first match in the tree, and that may be a popular or pinned entry rather than recycler row 0. Checking the text makes sure I'm touching the entry I mean, even if list order changes. I still call `awaitRow(0)` first so the list has laid out before I measure anything.

There are timing edge cases. The comment on `tap` says it waits a second after the previous tap, which suggests the app debounces clicks. Before the touch I idle the main looper for 1100 ms so the earlier `tap` on `countryLayout` doesn't swallow this one. The down and up share one down time, and the up's event time is 60 ms later. I don't advance the clock between them. Afterwards I idle the looper so the click and the dismissal run. Coordinates come from the window, and I dispatch to that same window's root, so the offsets match. This needs new imports for Looper, SystemClock, MotionEvent, View, Duration, `assertEquals` and `shadowOf`. The rest of the flow, from entering the number through the OTP, stays as it is.

The tightened wait should pin down the outcome, not just the dismissal. The dialog list must be empty and `shownTexts(phone)` must contain "+66". That proves Thailand was applied to the form before the test enters "0866666666" and goes on to the OTP step.